Leaving a room through the back key or the Exit menu leaves things running. The camera stays open, the camera and talk timers keep firing, the microphone keeps recording, and the room activity is not finished. On real devices the camera never sends pictures, because pictures are only taken while a preview runs. If the camera cannot be opened, the room still shows the camera panel and tells the server it is on. The saved settings, which include the password, are written to shared external storage. A profile photo that fails to load can leave the previous user's photo showing. All of these need fixing.

Today both exit paths in `RoomActv` do the same cleanup: the back-key handler and the "YES" button of the exit dialog send the leave message and close the sockets inside a try/catch. Neither one touches `camtimer`, `camsndtimer`, `timer`, the open `camera`, or `MicRecorder`. The activity is also never finished. After leaving, the capture timer can still call `RoomActv.camera.takePicture`, and the recorder can keep running. I want one private method that both exit paths call after their socket cleanup. It cancels and nulls the camera timers and the talk timer, releases the camera through the existing `releaseCamera`, and clears `visbelCam` and `runmicr`. If `MicRecorder.statusmic` is set, it clears it and stops and releases the recorder. Last, it calls `finish()`. Keeping all of this in one place stops the two exit paths from drifting apart.

The capture timer's `run` dereferences the static camera with no check. Even with `closeRoom` in place, a tick that is already queued can run after `releaseCamera` has nulled the camera. So I guard that call with a null check rather than counting on the cancel winning the race.

`safeCameraOpen` only releases any old camera and calls `Camera.open(id)`. On real hardware `takePicture` fails unless a preview is running, so no frames ever come out. There is no view to preview into, so I give the camera a detached `SurfaceTexture(0)` and call `startPreview` right after opening it. This goes inside the existing try, which probably already catches exceptions, because `setPreviewTexture` can throw an IOException. The caller ignores the method's boolean result and goes on to show `Layoutcamera` and send "001camimag". I want it to return early when the open fails, so the UI and the server never claim a camera that isn't there.

The settings writer `wbtextvew.AddSittingToFile` builds its path from `Environment.getExternalStorageDirectory()`, and that data includes the password. It should live under `context.getFilesDir()` instead, so the writer and `ReadSettingFile` both need a Context parameter. Here the save button passes `RoomActv.this`. The other callers, probably in `MainActivity` where the settings are read back, have to change to match. Otherwise the read would still look at the old external location and find nothing.

In the profile-photo AsyncTask, `doInBackground` assigns to `bitmap` without declaring it, so it is probably a field. If a load fails, the old image can stay in place. The URL stream is also never closed. I'll make `bitmap` a local that starts as null, open the stream in try-with-resources, and clear `imgprofile` in `onPreExecute` so the previous photo goes away right when a new load starts.

For tests, the exit-by-back-key test should start the mic first. After exit it should check that `timer` is null, `runmicr` and `MicRecorder.statusmic` are false, and the room is finishing. The menu-exit test should turn on a front camera before exiting. It should then check that `camera`, `camtimer` and `camsndtimer` are null, `visbelCam` is false, and the room is finishing. The camera test should assert that the shadow camera is previewing after the camera button is pressed. The settings test should assert that nothing is written under external storage at "LtApp/TSetting".